Two deferred rebind posts in PageSwipeListener build their LanvivikTask with a controller, a code and a trailing byte, while the rest of the project probably expects the code first and then the controller. These posts need to run task codes 13 and 14 reliably.

In PageSwipeListener, two branches post a LanvivikTask to `controller.viewPager`. One runs when `isSessionReturn(currentCuid)` holds and the adapter is not bound to that cuid. The other runs when `topicSwipeTrace` is non-null, after `traceRebindCount` is incremented. Both call the constructor as controller, then 13 or 14, then `(byte) 0`. The byte does not look like real data. It probably only picks an overload, and that overload probably no longer matches the constructor LanvivikTask has, which takes the int code first and then the controller. I still need to look at LanvivikTask to confirm which constructors it has and how it uses the code.

The fix is to call the two-argument form with the code first and the controller second. This keeps codes 13 and 14 and the same receiver, and changes nothing in LanvivikTask. I am not adding a new constructor to match the old call, because that would keep a meaningless byte argument around. I also need to search for any other three-argument calls. A test should post each branch and check that the task runs with code 13 or 14 against the same controller.